When no recruit button texts are stored under a key, getTexts hands back an empty DTO with blank fields, so the buttons show no labels. It should return the default texts in that case, as it already does when the lookup returns null.

Right now getTexts calls DataStoreProxy.getInstance().getFrom with a freshly built SetupConfigBean.RecruitButtonTextDto() as the default value. The elvis fallback to DEFAULT_TEXTS only fires when getFrom returns null. Probably getFrom returns the supplied default whenever the key is missing, so a caller with nothing stored gets an empty DTO rather than the defaults. The fallback is then nearly unreachable, and the UI ends up with blank button text.

The fix is to pass DEFAULT_TEXTS as the default argument itself. I keep the `?: DEFAULT_TEXTS` guard because getFrom's return type still allows null. The doc comment also changes so it describes the new default. One thing to check is whether anything mutates the returned DTO. If so, handing out the shared DEFAULT_TEXTS instance could leak edits across callers, and a copy may be needed. A test should pin down that an unknown key returns texts equal to DEFAULT_TEXTS, not empty ones.